The main canvas class is hard to work with because many of its names say the wrong thing. Colours are called widths and positions, the line spacing is called a margin, the flag that records whether a saved game exists is called noMusic, level tables are called frame sequences or default bytes, and the fields of the level-start message are named as if they were seeds and map flags. Other screens and the tests use these names too. I want every name to say what the value really does, with behaviour and stored settings left exactly as they are.

Right now GameCanvas works, but its names point the wrong way. boxWidth is palette[2] and is passed as the cursor colour to ListView.setColors. boxPosition holds two palette entries that go in as the scroll colours. boxMargin goes straight into setLineSpacing. leagueName is read from "NL" and only used as the token that formatText replaces with newline. faceData is the table given to textRenderer.load and sized for the copyright lines, so it is a glyph table. itemIds2 holds the "ID" strings drawn in choicePanel, so it is item text. padding is the number of load phases Hud loops over. VOLUME_LEVELS decides whether a new sound may interrupt the current one, and soundVolumes is multiplied by soundDurations and passed to the player, so it acts as a loop count.

The worst one is noMusic. It is stored under musicKey ("ng"). resetGame sets it, and Hud uses it to choose the moveTable variant that hides the action-0 row. ScreenBase calls resetGame(true, 0) after the last campaign level, and the campaign test expects the key to read 1 once a new game starts. So the flag means "there is no saved game", not "music is off". The loading comment even claims an absent key leaves music off. I am renaming it to noSavedGame, renaming the key field to savedGameKey, and fixing that comment.

handleNetMessage decodes "mg" and builds a LevelScreen2, a Hud "ima", or, for "nn", a NameEntryScreen. What it does is open the next screen, so openScreen fits better. The "mg" fields get names that match their use: the first byte indexes gridTable and comes from the level tables, so it is levelNumber. The flag that skips the shop path is freePlay. The int ScreenBase passes in is score. The flag that routes to "ima" is offerShop. The trailing bytes are actions. The two ints of "nn" are probably score and difficulty. buildMessage takes the same new names so the writer and reader stay symmetric, and its doc comment changes with them. saveTimes actually stores gd and gs progress, so it becomes saveProgress. vibrate2 has no sibling it needs to be told apart from, so it becomes vibrate. defaultBytes and frameSequences become freePlayLevels and campaignLevels.

I am only renaming. Nothing changes in logic, and the stored string values stay the same. savedGameKey must still be "ng" so that settings already saved keep loading. There is one trap in resetGame. If I rename its parameter to noSavedGame, it hides the field of the same name, so the assignment has to be this.noSavedGame = noSavedGame. Otherwise the field never changes, and that would break the menu variant without any error.

Many of these names are public, so every caller has to change with them. Hud uses freePlayLevels, noSavedGame, loadPhaseCount and newlineToken. LevelScreen uses vibrate, the colour and spacing fields, and campaignLevels. ScreenBase uses campaignLevels, saveProgress and buildMessage. The campaign tests use savedGameKey, saveProgress and noSavedGame. ScreenBase also calls menu.stop2, which I am renaming to stop alongside the rest. I still need to search the whole project for any remaining use of the old identifiers, including reflection-free string references in tests.

For tests, the existing campaign jobs should pass unchanged apart from the new names. That is the real check that behaviour did not move. They should pin down that starting a campaign writes 1 under savedGameKey. They should also pin down that after resetGame(false, …), saveProgress and a relaunch, noSavedGame reads false and gsValue and gdValue come back as they were saved. That second check does not cover the shadowing risk in resetGame.